When a user follows or unfollows a creator from the model detail page, the tracking event is wrong. Follow and unfollow are recorded the wrong way round, and the share URL or search keyword never reaches the event. Analytics need both to be correct.

Right now the event name is picked by `if (!isFollow) EVENT_NAME_UNFOLLOW else EVENT_NAME_FOLLOW`. The event that gets recorded is the opposite of what the user did. `isFollow` probably holds the state before the action, or its meaning is simply inverted here, so I'll swap the two branches. The other bug is in the parameter map. It's built with `mapOf("model_id" to ...).apply { ... }`. Inside that block, `"url" to activity.shareUrl` and `"keyword" to activity.searchWord` only create `Pair`s and throw them away. `mapOf` is read-only anyway, so nothing could be added to it. Only `model_id` is ever sent.

I could switch to a mutable map and call `put`, but an if/else-if/else that returns a whole map for each `fromType` case is clearer. It keeps the value read-only. The "share" case sends `model_id` and `url`, "search" sends `model_id` and `keyword`, and any other source sends only `model_id`. I still need to check how the tracker handles a null `shareUrl` or `searchWord`. A test should cover the event name for both values of `isFollow`. It should also check the exact params for "share", "search" and any other `fromType`.